The comments list's avatar loader answers every authentication challenge from an image host with a hardcoded "user"/"pass" basic credential. Those placeholder values are meaningless and get sent to arbitrary hosts. Avatars behind authentication should simply fail to load, without any credentials being sent.

In CommentsAdapter's constructor, the OkHttpClient for avatar images has an anonymous Authenticator. Its authenticate method builds a basic credential from the literal strings "user" and "pass" and returns a copy of the challenged request with an Authorization header. Any avatar URL that returns an auth challenge therefore gets a retry carrying those placeholder credentials. They can never be right for a real host. If the host keeps challenging, OkHttp probably keeps retrying until it hits its own follow-up limit.

Returning null from authenticate tells OkHttp to give up and hand back the challenge response. The avatar then fails like any other unavailable image. I keep the Authenticator in place rather than dropping it, so the "don't answer challenges" choice stays explicit. I update the comment to say that. The Credentials import becomes unused and goes away. A test should point the client at a server that answers 401 and check two things: only one request arrives, with no Authorization header, and the caller gets the 401.